Several presentation-processing steps report success even when they fail. Malformed JSON while building document records or verifying resources, a failed directory copy when moving files, and a failed final step all still return true. Callers need a real failure result so they can react instead of using a half-prepared presentation.

Right now processPresentationJson catches a JSONException, logs "Failed to create document records from JSON", and then goes on to return whatever ret held before the parse broke. That is probably still the optimistic initial value. Resource verification does the same with "Failed to verify presentation resources". When the source is moved to the target, a failed FileHelper.copyDirectory just skips the delete and falls through as if nothing went wrong. Near the end of the file, a method tracks a success variable and then ignores it by returning a hard-coded true. The cause is the same in every case: the failure is detected but never reaches the return value.

The smallest fix is to set ret to false in each catch, return false right away when the copy fails, and return success instead of true. I keep the current boolean contract rather than throwing exceptions, so callers like downloadPresentation's FutureCallback<Boolean> do not need new error handling.

Leaving the source in place on a failed copy seems right, since deleting it would lose data. I still need to check that callers really act on false. Tests should cover malformed JSON giving false, a copy failure giving false with the source kept, and a failed step inside the success-tracking loop making the method return false.